The linked-device screen's fragment does not fit the standard Fragment API. Its view-creation override has the wrong signature, its lifecycle callbacks flip an internal flag instead of chaining to the framework, and it reads the fragment's view field directly. It should build and behave like an ordinary fragment, using the same helper imports as the sibling fragments.

Right now onCreateView takes only the inflater and container, so it does not match the real Fragment method and its @Override cannot hold. onDestroyView and onResume set this.mCalled = true where a super call belongs, and the view-cache lookup reads this.mView. All of these reach into framework internals. The fix is to use the three-argument onCreateView with the saved-state Bundle and to call super.onDestroyView() and super.onResume(). I am not keeping the flag write, because that skips whatever the base class does in those callbacks. The lookup should use getView(). AppUtils and LazyValue move to the h9 and lc packages. Those names are unclear to me, but the other fragments are moving to the same imports, so this file follows them.

The behaviour should otherwise stay the same. onResume still calls updateUnlockState(), so a value stored while the user was away appears on return. onDestroyView still clears viewCache. The lookup still returns null when getView() is null, so a call after teardown does not crash. A test should check that the fragment inflates fragment_linked_device, survives a resume and a view destroy without the framework complaining about a missing super call, and refreshes the unlock state on each resume.